BrokerClient cannot locate the driver on Unix-like systems. When it works out the driver's directory, from a jar URL or from a classpath directory, it always drops the leading slash. On Linux or macOS that turns an absolute path such as "/opt/x" into "opt/x", so starting the broker fails. The path should come out right on both Windows and Unix.

Today the code decodes the resource URL for productDir and derives the directory in one of two ways. In the jar case it keeps the text before "!/" and strips the six-character "file:/" prefix. In the directory case it removes '/' + productDir and then takes substring(1). Both steps assume a Windows URL like "file:/C:/x", where the slash before the drive letter has to go. On Unix, that slash is the root of the absolute path, so dropping it leaves a relative path. The broker startup probably resolves that against the working directory.

I make both branches depend on fileSeparator, which the method already uses for its later Windows-only handling. On Windows I strip "file:/" or the first character. Otherwise I strip only "file:" and keep the slash. I'm not switching to URI-to-File conversion here, because the rest of the method expects this string shape. The comments need rewording to match. A test should run a client in a separate JVM whose system classpath holds a driver jar, and check that the broker really starts and hands out a server address.